The input handler no longer builds against the rest of the app. The ad manager, the main game class, the home and game screens and the confirmation popup have been reworked, and the framework's scroll callback now reports two float amounts. The handler still uses the old member names and the old single-int scroll signature. I want it compiling again, with every back press and touch behaving as before: ads still shown at the same moments, the ad-on-return flag still set for "more games" and "rate us", and each popup button still triggering its own action.

Right now the handler calls InterstitialAdManager.showAd() in four places: back on the online lobby, back on the stats screen, and after resume or replay from the in-game menu. It overrides scrolled(int amount). It forwards touches to homeScreen.helpDialog.stage while a dialog is visible. It sets overlayRequested on the main game after opening "more games" and before opening "rate us". It sends networked-game touches to gameScreen.networkPanel. It hit-tests cnfPanel.resumeButton, replayButton and homeButton. None of these names fit the reworked classes, so the file fails to compile. The cause is renaming elsewhere plus a framework update, not a flaw in the handler's logic.

I want to keep the control flow exactly as it is and only re-point each reference. The order of the hit tests, the "first hit wins" rule, the analytics event strings, and the place where the ad call sits in each branch all stay put. The ad call comes before onClose on the lobby and after switchToMenu on the stats screen. The ad manager's entry point is now show(). The main game's return flag is now showAdOnResume. The game screen's network panel is now waitingScreen. The home screen's dialog is probably statsDialog, and I should check that this is the dialog whose visibility dialogVisible tracks. The comment there still says "help dialog", so I need to decide whether to reword it. For scrolling I take the new InputProcessor signature, scrolled(float amountX, float amountY). It still returns false, because the app has no scroll handling.

The confirmation popup needs the most care, because its sprites carry asset names rather than action names. ConfirmationScreen builds backToMainButton from "back to main", resumeButton from "resume" and backResumeButton from "back_resume". The "resume the game" branch therefore has to test backResumeButton. The replay branch has to test resumeButton. Home has to test backToMainButton. A rename alone won't do here. Mapping replay onto "replayButton → resumeButton" is what matches the popup, because render() draws that sprite only when !hideResume && !online. That is the same situation in which the handler offers replay, which is not playing and no remote opponent.

That overlap is the edge case I want to keep in view. The handler checks the replay bounds only when !isPlaying() and !remoteOpponent. The popup lays out and draws the sprite only when !hideResume && !online. The panel's comment warns that drawing without the layout condition leaves the sprite at an unset position. If the handler's condition and the panel's ever differ, an invisible sprite at an unset position could swallow taps. I need to check how gameScreen builds cnfPanel, and that it passes hideResume and online values consistent with isPlaying() and remoteOpponent.

Other code depends on these names too. The MainGame resume path has to read showAdOnResume. GameScreen has to expose waitingScreen with a handleTouch(gameScreen, x, y) method. OnlinePlayScreen, which is new and has onClose(), and StatsDialog have to keep the methods the back-key branch calls. I will grep for any remaining showAd or overlayRequested callers outside this file, since they would break the same way.

A test should check that a touch inside each popup sprite's bounding rectangle fires the matching action: cancelMenu for back_resume, dismissMenu for resume only when not playing and not against a remote opponent, and goHome(false) for back to main. It should check that the ad manager is invoked on the resume, replay and two back-key paths. It should check that the return flag is set for "more games" and "rate us". It should check that a visible home dialog gets the raw touch coordinates, and that scrolled returns false.